The rewards breakdown title for a one-month selection is built through date-time calls with unclear package and method names (vr.s_2.l0, p_2.G(), xr.c_2.i). Point them at the ThreeTen backport types so the code reads and resolves clearly, keeping the same "MMM yy" title.

Today the OneMonthSelected branch turns selectionFilter.fromDate into a zoned date-time in the device zone with s_2.l0(…, p_2.G()). It then formats it with a pattern built by xr.c_2.i("MMM yy"). Nobody can tell from those names what they mean. The fix is to import org.threeten.bp.ZoneId and ZonedDateTime under the existing aliases p_2 and s_2. Then ofInstant, systemDefault() and DateTimeFormatter.ofPattern can stand where l0, G() and c_2.i stood. Keeping the aliases rather than renaming every usage keeps the edit small and matches the other files getting the same treatment. The date-range branch uses formatWithPattern and stays as it is.

The call to H stays unchanged. I still need to confirm that it resolves on the threeten ZonedDateTime and probably formats with the given formatter. A test should fix the one-month title to "MMM yy" for fromDate in the default zone. It should include an instant near a month boundary, where the zone decides the month.